The contact-loading loop in ContactAPISdk5 tracks progress in a local named `countTmp`. That name hides what it counts: rows processed so far, including failed ones. Rename it so the meaning is clear. Reported progress must not change, since callers depend on the (n,0)…(n,k) sequence.

Right now the loop queries Contacts.CONTENT_URI into _cursor. It calls handleProgress(_cursor.getCount(), countTmp) once before iterating. It then increments countTmp in the finally block after each row, so rows whose processing throws are still counted. The comment above it describes this legacy pattern. The variable name `countTmp` suggests a scratch value, not the number of rows handled, and that makes the finally-block increment easy to misread or "fix" wrongly.

I'm only renaming the local to processedCount in its declaration, the initial handleProgress call and the finally block. I'm not restructuring the loop or moving the increment into the try, because that would stop counting failed rows and break the documented progress sequence. The variable is local to this block, so nothing else should need to change, though I still need to check that no other references in the method use the old name. A test should confirm the same progress calls as before: (n,0) first, then (n,k) for every row including ones that throw.